TopicDestination has accumulated small bits of dead weight: a message GUID local that is declared and never used, and MessageInstance temporaries that exist only to be handed straight to processMessage. Clean these up so the delivery and registration paths read more directly, with behaviour unchanged.

In the delivery routine, msgGUID is declared as a null Open3GUID next to the deliveries and needAcks counters. Nothing in this method probably reads or assigns it, so it is noise that suggests per-message GUID tracking which doesn't happen. Separately, three spots build a MessageInstance into a named local (nInst, miClient) and pass it to processMessage on the next line: once for reg._participant, and twice for the delegate after an outReg is filled with setRegAction(0) or setRegAction(1). The names add nothing, so I'll build the instance inline in each call.

I'm keeping this purely mechanical. Each MessageInstance is still constructed from the same message and this, in the same order, right before the same call, so the side effects are identical. The same tidy-up goes into BasicDestination's client loop and DirectorMonitor's unused director cast. No new test is needed; the existing delivery and registration tests should pass unchanged. Before dropping msgGUID I'll check the rest of the method body to confirm it is truly unused.